In the road selection grid, tiles sometimes show the wrong road icon and read out the wrong road name to screen readers after scrolling. The grid recycles item views, and each tile must always show the icon and spoken description of the road at its own position.

Right now getView in GvSelectRoadAdapter inflates gv_item_select_road only when convertView is null, and it sets the ImageView's icon and content description only in that branch. When the grid hands back a recycled view, getView returns convertView untouched. That view still carries the icon and description of whatever road it was first built for, so positions that reuse views show stale roads. TalkBack users also hear the wrong name, which matters for choosing a road.

The standard adapter pattern fixes this. I reuse convertView when it exists and inflate only when it is null. Then I find img_road and bind setImageResource and setContentDescription every time, using Road.getWayIconBig and Road.getWayNameResByWayID with the same _roadList[position]. A test should pin down that getView, given a convertView made for one position, returns a view whose icon and content description match the new position.